The game state's fields have names that don't describe what they hold: `previous`, `pendingCard`, `lastCard`, `nextIndex`, `passCount`, `turnCount`, and so on. Anyone reading the trick and turn logic has to guess at their meaning. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In `onTurnEnd`, the activity reads `state.previous` as the player who takes the trick, then looks up card views from `pendingCard` and `lastCard`. The view model uses the same fields. `resolveTrick` and `clearCurrentState` clear them. `passCount` is treated as the starter and `turnCount` as whose turn it is. `nextIndex` is passed into `HandRules.splitIntoGroups` as the trump. None of these names matches its role, which is why I'm doing a pure rename. I'm not restructuring anything. The new names are `trickWinner`, `firstCard`, `secondCard`, `trumpSuit`, `starterId`, `turnPlayerId`, `firstStarterId` and `roundsPlayed`, and `getCardAt` becomes `getPlayerById`.

The semantics must not move. -1 still means unset or the local player, and the reset in `GameManager` still leaves the starter and turn-related fields untouched. Every caller has to follow: `GameState`, the `GameManager` accessors, the view model and this activity. The remaining unseen files still need a search for old names. A build plus the existing game flow tests should be enough, since no logic changes.